When the configWechat call from Flutter arrives with missing or non-string values for wxShareAppKey, aliAppId or cmbAppId, the plugin never replies, so the Dart side's awaited call hangs. Invalid arguments should produce a failure result instead.

Right now the configWechat branch casts params entries to String? and only calls PayManager.INSTANCE.init and result.success when all three ids are non-null. If any is missing or the wrong type, or if params itself doesn't pass the outer check, execution just falls out of the branch without touching result, so the MethodChannel call never completes on the Dart side. The existing comment even says a reply is sent only in that case.

I'll add a return right after the success reply and, after the enclosing blocks, send a failure through result.success using PayResult.failure with msg set to a message saying the configWechat arguments are invalid. This keeps the reply shape the same as the other error paths that go through PayResult rather than using result.error, so Dart callers decode it the same way. The early return is essential, otherwise valid input would reply twice. I should update the comment too. A test should check that missing or non-string ids yield exactly one failure reply carrying that message, and that valid ids still yield only the success map.